In MainActivity, getScrollY declares a local scrollY at the top, assigns it deep inside a branch and returns it on the very next line. That temporary adds nothing and makes the method harder to read. The method should return the computed value directly, with the same result as today.

getScrollY takes the list view's first child and, in the branch covered by the comment, adds the header height once it has scrolled off. It stores -top + firstVisiblePosition * topChild.getHeight() + headerHeight in a final local, scrollY, declared at the start of the method, and then returns it right away. The early declaration separates the name from its only use, and static analysis would probably flag it as an unnecessary local. Returning the expression directly is the smallest cleanup. I keep the arithmetic exactly as it is, so the comment's example still holds: position 3, rows 100 px, top -20 and header 300 give 620.

This is purely a behaviour-preserving cleanup. I would still check that no other branch of the method reads or assigns scrollY, because removing the declaration would break compilation there. A test, if one exists, should pin the computed value for a scrolled list, for example the 620 case, and confirm it does not change.